The search-history test starts its own Koin application but never shuts it down, so whatever that application creates, such as the HTTP client, stays alive after the test ends. The test should release everything it started and leave nothing running behind it.

Right now SearchHistoryTest builds a Koin application inline with landRecordModule plus a small module that binds HistoryApi to the DaoProvider. It pulls an RtkSearchViewModel out of it and throws away the reference to the application. Only the Room database gets closed at the end. So the singles created through landRecordModule, including its client, are never released. They are probably held in the shared module object until the Koin instance is closed, which means state can leak into later tests.

I'll keep the result of koinApplication in a local, fetch the view model from it the same way as before, and call close on it at the end of the test, just before db.close(). Closing Koin first seems right, because things resolved from it may still use the database. A short comment will explain why the close is needed. A try/finally would also cover the failure path, but I'll keep to the existing structure, which only closes db at the end. The assertions stay as they are.